The view models declare their one-shot UI events and observable flags with an unclear, cryptically named live-data type, so it is hard to tell what these fields are or how to fire them. They should use the library's readable single-fire event class, so the code is understandable and maintainable.

In WxBindViewModel, CountDownState.countDownEnabled is declared as me.goldze.mvvmhabit.c.c.a<Boolean>. The name is unclear, and it hides that the field is a single-fire live event the screen observes to start the countdown. The same type appears across the other view models: BootViewModel, MainViewModel, SettingViewModel, the web and guide screens, and ForgetPasswordViewModel. Fixing only this file would leave the codebase inconsistent. I want one readable type throughout, so I am switching every declaration to SingleLiveEvent from me.goldze.mvvmhabit.bus.event and adding that import. That keeps the field names and the generic types as they are.

Where code fires a Void event through the cryptic a() method, it needs to move to call(), as in SettingViewModel and MainViewModel. Any place that sets countDownEnabled, and any observer in the Activity or fragments, still needs a look to make sure it compiles against the new type. A test should check that the countdown still starts after the value is set, and that each event reaches an observer once.